The colour picker view loads its check-mark drawable through an unclear helper, `c_2.o`, that lives in the Glide package. That hides what the call does and ties a plain UI widget to an image-loading library. The view should load the drawable through the standard AndroidX resource API, with the same behaviour.

Right now `ColorSelectView` reads the check-drawable resource id from index 0 of its styled attributes. When that id is non-zero, it resolves the drawable with `c_2.o(context, checkDrawableId)`. Otherwise it leaves `checkDrawable` null. The check size defaults to the swatch size. The name `c_2.o` says nothing about what the call does, and importing it from `com.bumptech.glide` makes a simple custom view depend on Glide. `AppCompatResources.getDrawable(context, id)` does the obvious job: it loads vector and themed drawables on all supported API levels. So I swap the import and the call and keep the zero-id guard and the null fallback as they are.

The same helper is used in other views, such as the auto-clear edit text and the cut-range view. I am moving those to `AppCompatResources` and `DrawableCompat` at the same time, so that `c_2` can probably be dropped later. A test should check two things. A view with a check-drawable attribute must end up with a non-null drawable. A view without one must keep it null.